Code that holds a MimeData, such as the S/MIME tests, cannot write the entity out or read its decoded content without reaching into the internal _thisPart field. It should be able to do both through MimeData itself, so callers stop depending on that internal field.

MimeData keeps the underlying javax.mail MimePart in _thisPart and exposes only bits such as isParsed and the content size. SMimeTest has a part helper that pulls the mimeData out of the pipeline and casts through to _thisPart, because that is the only way to serialise the entity or get at its content. That ties the test to an internal field and its javax.mail type. I could make the field public or add a getter for the MimePart. Either would keep callers bound to the javax.mail type. Instead I add two narrow delegating methods. writeTo(OutputStream) writes headers and content. getInputStream() returns the content with its transfer encoding decoded. Both pass through IOException and MessagingException unchanged, and I add the java.io imports they need.

Once these exist, SMimeTest's helper can return the MimeData directly and drop its MimePart import. Its callers then use the new methods rather than MimePart ones, which still needs a check. Tests should pin down that writeTo output matches what _thisPart.writeTo produced before, headers included. They should also check that getInputStream yields decoded bytes for a base64-encoded part, not the encoded text.